On the Class 5 book screen, a page that is already downloaded sometimes never opens when I tap it. This happens when an interstitial ad has loaded but then fails to show. The error is logged, but nothing else happens. The failed ad also stays held, so every later tap tries to show it again and still opens nothing. A failed ad should never block the page. The tapped page should open straight away, and the broken ad should be dropped so later taps open the page without trying it again.

When an ad is held, `showInterstitialOrOpen` sets a full-screen content callback and shows the ad. It does not open the viewer itself. The class comment says that while an ad is held, the viewer opens only from b(), which also requests the next ad, and that e() drops the held reference. The failure callback c(d3.b_2) only passes the error and a scrambled tag string to p_2.f for logging. So when showing fails, neither b() nor e() runs. `openPdfViewer` is never called and `mInterstitialAd` stays set. The next tap takes the same branch, tries the same broken ad, and fails the same way. The user is stuck until the activity is recreated.

The smallest fix is to make c() do what the user needs in the failure case: clear `mInterstitialAd` and call `openPdfViewer(page)` with the page captured by the callback. I could instead open the viewer right away in `showInterstitialOrOpen` and let the ad show on top. But that would change the ordering in the success path, where the viewer opens from b() after the ad is dismissed. Dropping the reference without opening the page would fix later taps but still lose the current one. Handling it inside c() keeps the success path as it is. I also need to update the comment above `showInterstitialOrOpen` so it says the viewer can open from c() when the ad can't be shown, and that both e() and c() drop the held reference.

One edge case is a double open. This assumes the SDK calls b() or c() for a given show attempt, not both. That is probably true, but it is worth a look. Clearing `mInterstitialAd` before opening also means any re-entry goes straight to `openPdfViewer`.

For the test, I'll move the existing setup into a helper. It writes the PDF bytes to the path from `access$buildPdfFile`, then builds a fresh Class5Activity and idles. The existing test then looks up the file through `screen` when it overwrites it with non-PDF bytes. The new test installs a fake q3.a_2 through `access$setInterstitialAd`. The fake stores the callback passed to c(), and its e(Activity) counts the show and calls back with a d3.b_2 error. Tapping "Download" at index 1 twice should start an activity both times, and the show count should be exactly 1. That pins down both outcomes: the first tap opens the page despite the failed ad, and the ad is dropped, so the second tap does not try it again.